The edit-address binding holder's fields have new names: the view model is now `viewModel`, and the address text views are named differently. The address inverse-binding listeners still use the old names, so they no longer compile. Typing in the address field must keep updating the view model's address line.

Right now AddressInputListener.onChange reads the text through TextViewBindingAdapter.getTextString(mHolder.addressLineInput). It takes the view model from mHolder.mViewModel, checks it for null and then pushes the value into addressLine. After the rename, neither holder member exists under those names. The sibling listeners (AddressNameListener, AddressStateListener, AddressCheckBoxListener) need the same mViewModel-to-viewModel switch. SecondFieldListener also reads its text from streetInput now. I am updating only the references and leaving the rest of each listener as it is, so the null check and assignment flow are unchanged.

In this listener the text now comes from mHolder.lastNameInput. That name does not obviously match an address line, so I need to confirm in the layout and holder that lastNameInput really is the EditText bound to addressLine. If it is not, edits would go into the wrong field. A test should type into the address-line view and check that only the view model's addressLine changes. It should also check that a null view model is still skipped without a crash.